In CallbackRunnable's default branch, the four arguments get the wrong types. The task, the manager and the signal are cast as a camera controller, a device manager and a completion signal, but callers now pass the messaging background executor, the engine loader and the engine arguments. This fails at runtime, so the branch has to accept the objects it actually receives.

In the default branch of CallbackRunnable, first is cast to CameraController, second to DeviceManager, and fourth to CompletionSignal. Third stays a Handler. The code then calls manager.attach with SummarizationDefaults.INSTANCE. The comment says attach runs before openWith, that both use the same defaults instance, and that the delay goes on to the background task. The objects handed to this runnable are now a MessagingBackgroundExecutor, an EngineLoader and an EngineArgs, so the old casts would throw ClassCastException.

I will retype the three locals and swap the devices and signals imports for engine.EngineArgs and loader.EngineLoader. The local names task, manager and signal stay as they are, so the rest of the branch reads the same. I still need to confirm that EngineLoader exposes attach and openWith with compatible signatures, and that the later uses of task and signal match what the new types offer. A test should run the default branch with these real types and check that attach is called before openWith with the shared defaults instance.